The pay helper is harder to read than it should be. Its unfinished-order bookkeeping uses throwaway names like `sa` and `s` that say nothing about what the sets hold. The main-thread branch of product sync spreads a one-off worker over several statements. The price parsing boxes an integer only to unbox it again. Please tidy these spots so they read plainly and use the same naming as the base pay request class, without changing any behaviour. Stored orders, sync and parsing must work exactly as now.

Right now `syncProductInfo`, when called on the main thread, builds a named `Runnable` and a named `Thread` and then starts it. Nothing else touches either variable, so I can create and start the thread in one expression. The worker still calls back with `context.getApplicationContext()` and the method still returns straight away. The plist loop steps with `i = i + 1`, which is just `i++`. The price goes through `Integer.valueOf` into an `int`. That builds an `Integer` and then unboxes it, so `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input. The substring, trim and dot-stripping before it stay as they are.

The main readability problem is in `removeUnFinishOrder`. It reads the stored set into `sa`, copies the entries to keep into `s`, and writes `s` back under `mob_pay_unfinish`. I'm renaming them to `orders` and `remaining`, because that is what they are. I'm using the same names the base pay request class uses in its own copy of this method, so the two copies can be compared side by side. I considered merging the two copies. That would change call paths and locking, since the base class version is `synchronized` and this static one is not, so I'm keeping the change purely local.

Nothing here should change behaviour. A test should check three things. First, `removeUnFinishOrder` drops exactly the matching entry and keeps the others, and a malformed JSON entry is still caught as a `JSONException`. Second, a main-thread call to `syncProductInfo` still returns immediately while the work happens off the main thread. Third, a price string parses to the same integer amount as before.